Our fragments reach their hosting activity through a custom `lifecycleActivity` helper in `app.tier.shelter2.utils` instead of the Fragment's own `activity` property. That includes the scheduled-maintenance summary screen, the scooter and moped maintenance screens, My Fleet and Access Control. The extra indirection makes each call site harder to read and gives no clear benefit. I want these fragments to use the standard property directly, with no change in what users see. Finishing the flow, showing the quit dialog, reporting complete or error, and setting the toolbar title must keep working exactly as now.

In `SummaryMainFragment`, every contact with the host goes through `lifecycleActivity`. It finishes the activity when the maintenance id equals `INVALID_MAINTENANCE_ID` or the vehicle id is empty, and it sets the support action bar title after casting to `AppCompatActivity`. It also casts to `BaseMaintenanceActivity` to call `showQuitDialog`, `finishWithComplete`, `finishWithError` and `finish`, both from Rx subscriptions and from `onOptionsItemSelected` and `onBackPressed`. The other maintenance, fleet and access-control fragments follow the same pattern. I haven't checked what the helper does beyond returning the host, and I should read its definition before swapping it out. The call sites treat it as a nullable activity, since they always use `?.` or `as?`.

The Fragment's built-in `activity` property is also nullable, so the direct swap keeps every expression's type. Each call keeps its `?.` or `as?`, so a missing or mismatched host is still a silent no-op, as it is today. I considered `requireActivity()`, which the code already uses elsewhere, for example for the current focus in `AccessControlPagerFragment`. It would change behaviour, though. A click or a late emission arriving while the fragment is detached would crash instead of doing nothing. Here I want a refactor with no behaviour change, so I'll keep the nullable property.

The timing looks benign. The finish and title calls run during view setup or in `onResume`, when the fragment should be attached. The quit, done and error subscriptions are tied to `disposeOnPause`, so they probably can't fire after the fragment leaves the foreground. The `openedFromHistory` branch in back and up handling also keeps its current logic. If the helper turns out to resolve the activity differently, for example through a lifecycle owner, I need to confirm that none of these fragments relies on that difference.

Besides this file, the same substitution applies in `ScooterTestDriveFragment`, `ScooterWelcomeFragment`, `MopedFunctionalCheckFragment`, `MopedManualCheck1Fragment`, `MyFleetMainFragment` and `AccessControlPagerFragment`, and probably in more fragments. In each one I'll drop the now-unused import. I'll search the project for any remaining uses. If none are left, the helper itself can likely go, but that needs a look first. Leftover imports of a removed symbol would break the build.

Tests should pin down that the behaviour is unchanged. An invalid maintenance id, or an empty vehicle id, should still finish the host. The action bar title should still be the expected string. A quit click should still show the dialog. Done and error emissions should still call `finishWithComplete` and `finishWithError`. Back or up while `openedFromHistory` is set should still finish, and otherwise should navigate back. A test hosting the fragment in a plain activity would confirm that the casts fall through quietly.